Images loaded through the platform's Glide image loader do not use the platform's own loaders. Sized CDN URLs are not requested, and fetches do not go through the OkHttp fetcher that records download stats. This build has no Glide annotation processor, so nothing registers these loaders today. Loading should use them from the moment the loader is initialized.

Today the initialization in GlideImageLoaderStrategy starts NetWorkStatePoster and initializes ImageNoNetResumer, and then it stops. CustomImageSizeGlideModule holds the registrations for the sized-URL model loader and the OkHttp fetcher with stats. Without an annotation processor, Glide probably never discovers that module, so its registerComponents is never called. Requests then fall back to Glide's defaults.

A generated AppGlideModule is not an option here, and manifest-based discovery would pull in its own setup. The simplest fix is to get the Glide singleton in the same init method and call the module's registerComponents with that instance's registry. The code comment should say why this is done by hand. One thing needs a look: whether anything else also calls registerComponents, because registering twice would duplicate the loaders. Init should run only once for the same reason. A test should check that a CustomImageSizeModel load goes through the custom loader and that its fetch records stats.